The sticky callables carry the same hand-written wrapper that posts each sticky update, the final response and the failure onto the callback handler. It is duplicated in at least two classes. The copies can drift apart, and every new sticky entry point would need another copy. I want one shared place for the re-posting, with the same behavior as today, including that a null callback stays null.

Today `BaseConvenientStickyCallable.callStickily` builds the request and hands the IPC callable an anonymous `StickyResponseCallback`, or null when the caller passed none. That wrapper overrides `onResponseStickily`, `onResponseCompletely` and `onFailure`, and each one posts a Runnable to `getCallbackHandler()` that forwards to the user's callback. The self-sticky callable carries a nearly identical block. `AbstractCall` already wraps plain `ResponseCallback`s the same way, so the natural home is a protected sibling there, `wrapStickyCallback`, which returns null for a null callback and otherwise posts all three methods to `callbackHandler`. I prefer this to a small shared helper class because both callables probably already reach `AbstractCall` through their hierarchy. It also keeps the sticky wrapper next to the plain one. That hierarchy still needs a check.

With that in place, `callStickily` keeps passing `callback != null` into `buildRequest` and just passes `wrapStickyCallback(callback)` through. The `final` on the parameter and the `CallException`, `Request` and `Response` imports are no longer needed here. I should make sure `getCallbackHandler()` and `callbackHandler` refer to the same handler, or the thread the callbacks run on could change. A test should pin down that a null callback reaches the IPC callable as null. It should also check that sticky updates, the completion and the failure each reach the caller through the handler, in order.